Across the app, view lookups still cast the result of findViewById by hand, for example (Button) findViewById(...) in Java and "as TextView" in Kotlin. The casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly without the explicit casts, keep the same field types and behaviour, and be consistent across activities, dialogs and view holders.

In AlbumActivity's setup, after reading maxNumber from the intent, each widget is fetched with an explicit cast: backButton to Button, titleView, cancelView and previewView to TextView, gridView to GridView, and finishButton to Button. Since findViewById became generic, the compiler infers the type from the assigned field, so these casts only add clutter and trigger redundant-cast warnings. I drop the cast and let inference do the work. The runtime check is the same, because an implicit checked cast still happens at assignment, so a mismatched view type would still fail as before. This probably relies on the project compiling against an SDK where findViewById is generic; the build config still needs a check.

The same cleanup applies to the sibling activities and dialogs, such as AlbumCropActivity, AlbumDirListActivity, ListDialog, MessageDialog and LoadingDialog. In the Kotlin view holders, "as X" becomes findViewById<X>(...), passing the type explicitly instead of casting. No behaviour changes. A build plus launching each screen is enough to confirm it.